The time-travel dialog screen cannot be wired up to the rest of the time-travel feature. Its entry points and internal state use unclear, unrelated types for the chosen event, the travel instant, the time zone and the callbacks, while the event menu content, the dialog body and callers work with the app's time-travel event type, kotlinx-datetime instants and plain Kotlin function types. Because the types don't match, the feature cannot be built and reached. The screen should accept and produce those standard types and use the regular Material components, with its behaviour otherwise unchanged.

Today TravelDialog takes a TravelOption, a q_2 time and an l_2 callback, and TravelContent takes za.a_2 callbacks. Internally the remembered zone is a b0_2 obtained via vb.a0_2.a(), the date conversion goes through a0.i_2.g0 and a0.i_2.m, the savers are built as o7.u(save, 5, restore), and the Material pieces are called as z1.d4_2.a, z1.t6_2.a, z1.c2_2.a and z1.v8_2.a. The new event-menu content, which takes the chosen event, an expanded state, an onPick Function1 and an Instant, cannot be built from these values. Neither can the dialog body, which sets the instant from TimeTravelEvent.timestamp or the repository's now(). That mismatch is the whole problem. The screen's logic is fine; only its vocabulary is foreign.

I will retype the file against the real APIs rather than adding adapters at the call sites. Converters between q_2 and Instant would keep two representations of the same instant alive and spread the confusion into the new files. So the parameters become TimeTravelEvent, Instant, Function1 and Function0. The zone becomes TimeZone.Companion.currentSystemDefault(), still remembered once on first composition as before. The conversions become TimeZoneKt.toLocalDateTime and atStartOfDayIn. The Material calls become Components.ExposedDropdownMenuBox, AlertDialog, DatePickerDialog and Surface, with the same arguments and packed flags.

A few spots need care. The date range was fb.f_2(1600, 3000, 1), and an IntRange(1600, 3000) keeps both ends inclusive with step one. The comment says the picker's selected millis sit at the start of the date in the b_2.b zone. I am reading that as UTC, which is what the Material date picker expects, so I use TimeZone.Companion.getUTC() and toEpochMilliseconds(). The palette z1.z1_2.c is written back through themeState.d on every composition. I take it to be the selectable-dates policy and use DatePickerState.AllDates with setSelectableDates, keeping the write on every composition. The spacing locals read from z1.b3_2.a and z1.y9_2.a are never used, so they go. For the time dialog, the old code read a java LocalDateTime field off the x_2. Now I convert with ConvertersKt.toJavaLocalDateTime so that getHour and getMinute keep working. The Color.copy alpha calls keep 0.8 and 0.9.

The savers change shape: o7.u(save, 5, restore) becomes Saveable.saver(save, restore) for enterSpec, exitSpec and the time picker saver. The ConstantLambda and f3_2 pair stay the same, so restored state should round-trip as before. I should confirm the saved form is unchanged so existing saved instance state still restores. The Surface call still reads its shape from a composition local whose type names remain unclear; I only fix its package.

Other code moves with this. The variant that performs the time travel in TravelEventActionVariants now gets its creator in the time-travel dialog, so its dead copy comes out of that file and the header comment gets updated. Any caller of TravelDialog or TravelContent passing the old types needs a look, and the unclear z1 types still used here, such as z1.ba_2 and z1.qa_2, should be checked to confirm they exist at those names.

A test should check four things. First, an instant just after local midnight in a zone ahead of UTC gives the picker millis at the start of the local date in UTC, not the UTC date. Second, the range still admits 1600 and 3000. Third, enterSpec and exitSpec restore what they save. Fourth, the menu field is empty when the travel instant differs from the chosen event's timestamp.